The activity and adapter code carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, an empty constructor in the help screen's swipe listener, and local variables that only copy another value. There is also an intent in the share path that is built and never used. The cleanup should remove this clutter without changing behaviour, so that real warnings are no longer buried and the code is easier to read.

In the help screen, the flipper, next button and three dot views are assigned through explicit casts like (ViewFlipper) and (ImageView) on findViewById. The project's findViewById is probably the generic version on recent SDKs and AppCompat, so the field type already drives inference and the casts do nothing. I drop those casts on the direct assignments. I keep the inline cast in ((ImageView) findViewById(R.id.s3)).setImageResource, because there is no target type for inference there and the cast is still needed. SwipeListener has an empty package-private no-arg constructor. The implicit default constructor has the same access and does the same thing, so I remove it. The OnTouchListener that feeds the gesture detector and returns true stays as it is, and so does the API-level check that picks sl3 for P and below.

The same sweep goes across other classes. It covers the casts in the video preview, download, home and adapter code. It also inlines copy locals such as i_2, newPath and appPackageName, drops the unused Intent named type in the share handler, and replaces getOuter() with a direct setSelectedPosition call. There is no behaviour to assert beyond what exists now. A build with no new cast or type errors is the main check, together with a manual run of the help pager's swipe and button paging.